The message composer preview provider no longer compiles against the current composer and shared action models, so the Compose previews for the composer cannot be rendered or built. The provider still uses the old way of describing the attachment button and passes a plain string as action tracking, which the shared action model no longer accepts. I want every preview state to build and render again, showing the same text, image, video and PDF content with the same send-button and attachment-enabled combinations as before. Broken previews block UI work on the composer and can break the module build.

The provider builds a fixed list of MessageComposerState values for the composer preview. Each one sets a content variant (text, image, video or PDF), a maxAttachmentSize of 450 times 1024 * 1024, a SendButtonState of GONE, DEFAULT or IN_PROGRESS, the shared placeholder, and an attachment flag passed as addAttachment. That flag comes from a small extension, Boolean.toAttachment(), which wraps the boolean in an AttachmentButtonState with isEnabled set to the receiver and an actionButtonViewData lambda returning TQActionViewData(tracking = "tracking").

The trouble is that the models this file depends on have moved. The composer state now names the attachment field attachmentButtonState, AttachmentButtonState calls its action supplier getAction, and TQActionViewData.tracking is a TQTrackingViewData rather than a raw String. None of the current call sites match, so this preview source fails to compile. Nothing about what the previews should display has changed. Only the construction code is stale.

I want the smallest fix that keeps the previews meaning the same thing. That means renaming the named argument in every MessageComposerState to attachmentButtonState, renaming the lambda parameter in toAttachment to getAction, and building the tracking as TQTrackingViewData(eventType = "tracking") with the matching import. I could drop the named arguments and rely on position, or make up a richer tracking payload. But named arguments are what protect this list from silent reordering. A preview only needs a placeholder event type, so more fields would be noise. Keeping everything inside toAttachment means the action shape is defined once, and the eight states only touch the argument name.

On edge cases, the first state is the only one with the attachment button enabled, paired with a GONE send button. Every other state passes false. The renaming must not flip any of those booleans or change the send-button state, or the previews will quietly show the wrong situation. The getAction lambda is only called if a preview interaction triggers it, so its value matters mainly for type-checking. Still, it should stay a cheap constant with no side effects. I should also check whether TQTrackingViewData has other required constructor parameters. If it does, eventType alone will not compile, and I will need sensible defaults.

The same cleanup reaches the camera permission helper in another file. Fragment.optionPermissionUpload checks the CAMERA permission against a context from GlobalMembershipServices.contextOf(activity). I am switching that to requireActivity() and dropping the services import, probably so this code no longer depends on that services module. One behavioural point: requireActivity() throws if the fragment is not attached. The helper should therefore only run from attached fragments, which is probably already the case for a button handler, but the callers need a look. Other users of the renamed fields and of TQActionViewData with a string tracking value, inside and outside this module, also need updating or the build stays red.

For verification, the key check is that the module compiles and every preview in the provider renders. A focused unit test could call toAttachment on true and false and assert the isEnabled value. It could also check that getAction returns a TQActionViewData whose tracking event type is "tracking". Another useful test would check that the provider yields the same number of states, in the same order, with the same send-button and attachment combinations.